FolderKey carries a pile of alias accessors that return the same metadata under different names. Some mislead: isSelectable() actually reports whether the item is a folder. Callers should use the real accessors so the code reads as it behaves, without changing behaviour.

In this class, loading keys knownConnections by getMetadata().getId(), which only forwards to getResourceId(). countVisibleConnections filters on !isSelectable(), which forwards to isFolder(). That reads as "count items that cannot be selected" when it really counts non-folder items, which is what connections are here. I am removing the aliases from FolderKey outright rather than deprecating them. Keeping deprecated aliases would leave the misleading names available, and new code could keep picking them up. Each call site switches to getResourceId() and isFolder(). Since those are exactly what the aliases returned, behaviour does not change.

The same renaming has to reach every other user of FolderKey's aliases, including the ConnectionManager and ConnectionStore callers of getIdString and getParentIdString. The compiler will flag any I miss. A test should pin two things. countVisibleConnections counts only non-folder nodes. When two connections share a resource id, the later one replaces the earlier one while the first insertion position is kept.